The borrowing-shelf screen, like several other activities, carries small bits of noise that make it harder to read. It calls toString() on a flag value that is probably already a String before comparing it with "1". Its four blocking web-service helpers each name their single callable `callableImpl1`, which hints at a second one that never exists. I'd like this screen tidied in line with the cleanup going on across the other activities, with no change in behaviour: same requests, same flag check, same fallbacks when a request fails.

In this activity the shelf data is loaded by getBooksInShelf, which blocks on a Future and parses the JSON into mBooksInShelf with Gson. If anything throws, it returns the previous value, which is null on the first call. The UI setup then wires borrowing, the swipe menu and the list only when mBooksInShelf is non-null and its flag equals "1". It writes that test as getFlag().toString().equals("1"). The other three helpers, removeBookInShelf, doBorrow and fastChooseBooks, follow the same pattern: build a CallableImpl with a method name and an argument array, submit it, and block on the result. In all four the local is called callableImpl1 even though each method has only one callable.

Neither of these is a bug. They are readability issues. The other activities being cleaned up get the same treatment, and there the callable local becomes callableImpl as well, so matching that name keeps the helpers consistent across screens. I only rename the local and leave the method names and argument arrays as they are, so the request each helper sends stays the same.

The flag check needs one real look before I drop toString(). The removal is only behaviour-neutral if BooksInShelf.getFlag() is declared to return String. Elsewhere a MobileCode flag is mixed with a "0" literal in a ternary, which suggests these entity flags are Strings, but I should confirm the BooksInShelf field type. If it were some other type, equals("1") would quietly always be false and the screen would lose its list. For a String the two forms act the same. A null flag throws a NullPointerException in both forms, so that edge case does not change either. The null check on mBooksInShelf itself stays in front of the comparison.

Nothing else in this file has to change. The comments describing the flag rule and the fallback behaviour remain accurate. A test, or a manual pass if there is no harness, should confirm three things. A response with flag "1" still fills mBookRackList and mAllowInfo and wires the list. A response with any other flag leaves the screen without them. A failed first request, which leaves mBooksInShelf null, still skips the setup without crashing. Removing a book, borrowing and fast-choose should each still reach the server with the same method name and arguments.